Several methods store a value in a local variable that is read only once, on the very next line, before returning it or passing it on. Examples are CryptoHelper's encrypt and decrypt. This is noise for readers. Inline these one-use temporaries so each method reads as a single expression. Behavior must not change.

In CryptoHelper, decrypt saves the output of decryptBytes into a local named result and then wraps it in new String. encrypt does the same with encryptBytes and toHex. Neither local is used again. I plan to pass each call result straight into its consumer. The same pattern shows up in CryptoUtils' MD5 digest, ZLogBaseWriter's formatMsg before writeLogStr, ServiceProvider's list loop, and WRTMHttpEngine's getPostJson overloads, so I am cleaning those up in the same pass.

Call order and arguments stay the same. Each expression runs once, so exceptions propagate as before. In ZLogBaseWriter, formatting still happens inside the try, so message.recycle() in the finally block still runs. I am leaving rawKey and enc as they are, because naming them still helps readability.

Existing tests should cover this. An encrypt/decrypt round-trip with a fixed seed, and a check that the MD5 hex output is unchanged, would confirm nothing moved.